When ordering a car, a user has no way to pick a passenger from the saved frequent contacts. The repository can save a contact but cannot fetch the saved list. The app needs to retrieve the current customer's stored contacts so a passenger-choosing screen can show them and the user can reuse names and phones instead of retyping them.

CarRepository already builds a session body, adds customer_id and sends it to contactPath, which is read from R.string.savecontact, to store one contact_info. Nothing in it reads contacts back. The new passenger chooser calls getCarRepository().getContacts and reads getContact_list() from a ContactResult. So the repository needs a matching read call. I'll follow the existing pattern: a contactListPath field, loaded in the constructor from a new R.string.getcontacts resource, and a getContacts method. The method builds sessionBody(), puts customer_id and sends the request with ContactResult as the response type. Reusing ContactResult rather than adding a new result class keeps save and list on one type, but ContactResult probably needs a contact_list field, and that still needs checking. The getcontacts string resource must also be added.

The request takes no arguments apart from the listeners, because the customer comes from settings, just as in the save call. Errcode handling, including the retry on 1, stays in the caller. A test should pin down that the request goes to the getcontacts path with customer_id. It should also check that the returned list fills the chooser, and that a null list still leaves the chooser empty without crashing.